The Agora event handler in AgoraVideoLiveEngine is harder to read than it should be. onConnectionStateChanged takes a parameter named prev that is really the new connection state. It switches on the bare numbers 5 and 3, and needs a comment to say what they mean. Several callbacks also copy their arguments into extra final locals before posting lambdas, which adds noise. Please clean this up so the handler reads clearly and matches the SDK's own vocabulary. Behavior must stay exactly the same: rejoin on failure, reset retries on connect, and the same view callbacks.

The handler in AgoraVideoLiveEngine overrides onConnectionStateChanged with a single int parameter called prev. A comment has to explain that the value is actually the new state. The switch compares it against 5 for failed and 3 for connected. On failure it asks pkRetryListener to rejoin, but only if a listener is set and NetworkUtil reports the network is up. On connect it sets retryCount to 0 and calls cancelTimer. The misleading name and the magic numbers are why the comment is there at all, and both are easy to get wrong the next time someone touches this code.

My fix is to rename the parameter to state and switch on the SDK's named constants. I'll import io.agora.rtc.Constants and use CONNECTION_STATE_FAILED and CONNECTION_STATE_CONNECTED. Those constants are compile-time ints, so they work as case labels. Once the names say what the numbers mean, the explanatory comment is no longer needed and I can drop it. I'll keep the comment about the rejoin condition and the Chinese case comments. I could have defined local constants for 5 and 3 instead, but that would duplicate the SDK's definitions and could drift from them. Using Constants ties the meaning to the library itself. The branch bodies, the super call and the default path stay as they are.

The second part is the lambdas. onUserJoined, onLeaveChannel, onUserOffline and onUserMuteVideo each copy uid, callback or muted into final locals before posting to mHandler. That copying has been unnecessary since Java 8. The parameters and the callback local are never reassigned, so they are effectively final and the lambdas can capture them directly. The captured values are the same, so nothing changes at runtime. The order stays the same too: the null, isPkNow and handler checks run before posting, and exit() still runs unconditionally in onLeaveChannel. In onUserJoined, the early return for castUid stays. The PK branch still casts to NoOpGroupVideoViewCallback, and the comment warning about that cast stays as well.

There is one edge case to check. Effective finality fails if any of these variables gets reassigned later in its method. If that happened, the compiler would reject the lambda, so I would find out immediately rather than at runtime. I also need to confirm that the Agora SDK version the project depends on actually defines those two constants with the values 5 and 3. That should probably be true, but I'll look at the SDK class to make sure. No other file needs to change.

A test for this would feed the handler state values for failed and connected. For failed, it should check that retryJoinChannel is called only when a listener is present and the network is connected. For connected, it should check that retryCount resets and the timer is cancelled. For the mute and offline paths, it should assert that the callback receives the original uid and muted flag on the handler thread. It should also assert that nothing is forwarded while isPkNow is true.